Every Robolectric test class that runs against the stub disk server repeats the same code to start the server before the class and stop it afterwards. It is copied by hand and varies slightly from class to class. The lifecycle should be written once, so that new tests cannot forget or break it.

ShareActivityTest, like UploadTest, DeepLinkTest, LoginTest, SearchTest, AutoUploadTest and the others, has its own @BeforeClass startServer that calls AppDriver.startServer(null) and its own @AfterClass that stops the server. Some classes refer to server as AppDriver.server. Others keep their own static DiskServer field, and LoginTest also copies AppDriver.data into a local field. It is the same setup each time, with small differences. I could add a JUnit rule or a shared helper. But the classes already depend on AppDriver's static helpers, and JUnit runs a superclass's @BeforeClass and @AfterClass, so the simplest fix is for each class to extend AppDriver and rely on it.

That means AppDriver itself has to own the @BeforeClass and @AfterClass methods. Its server and data fields must be reachable from subclasses, so that unqualified references to server and data still compile after the local copies go. Each test class must no longer declare a static startServer or stopServer, because it would hide the inherited ones. The unused BeforeClass, AfterClass and DiskServer imports can go. Existing @Before methods such as loggedInOnWifi stay as they are. For a test, each suite should still pass when run alone. A server must also be up for every test and stopped once the class finishes, so ports are freed between classes.